Several client accessors still carry casts that do nothing, for example `ProcessOrderItem` results cast to `ProcessOrderItem` and `toTime` results cast to `Time`. They clutter the code and raise unnecessary-cast warnings. I want them cleaned up across these classes, with no change in behaviour.

In `getProcessOrderItem`, the local `object` is already declared as `ProcessOrderItem`, because that is what `getOrderItem` hands back. Casting it again to assign `po` does nothing. `getTrxTime` wraps `toTime(innerData.getTrxTime())` in a `(Time)` cast. The same cast appears in `ProducedSublotInfo` and in `Lot`'s expiration, finished, last-modified and promised time getters. Dropping that cast only compiles if `toTime` is declared to return `Time` or a subtype, so I need to confirm its signature before touching the callers.

The doc comment above `getTrxTime` warns that the cast to `Time` fails if `toTime` returns another type. Once the cast is gone, that comment no longer matches the code and probably needs a look. Null results from `toTime` pass through unchanged either way, as they did with the cast. No new test is needed. The build compiling cleanly and the existing getter tests still returning the same values are what matter.